The QR code screen does not build: it refers to members that the image overlay binding and the app object probably do not have. It should compile, show the supplier's QR code in the overlay's image view, and encode the same supplier id whether or not a URL template is configured.

Right now `QRCodeFragment` returns `binding.root` from `onCreateView`. It draws into `binding.qrCodeImg`. When the `supplier_barcode_url` template is blank, it encodes `App.getInstance().loginSupplierId`. When a template exists, it substitutes `App.getInstance().supplierId` for `%@`. So the two branches read different ids. I will point the fragment at the names the project probably defines: `binding.rootView` for the returned view, `binding.imageView` as the QR target, and `supplierId` in both branches. Using one id keeps the QR content consistent. I need to check that `rootView` in `ImageOverlayBinding` is really the overlay's top-level view and not some inner child, or the fragment would return the wrong view.

`supplierId` is nullable. The template branch already handles that with `?.let`, falling back to the raw template. In the blank branch, though, `qrContent` can be null, so I should check that `generateQrCode` accepts null. Other call sites in the project move off unclear short names too: the Picasso calls become `resize(150, 150).centerInside()`, and the Glide call becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` with `skipMemoryCache(true)`. A test should pin down both cases. With a blank template the QR holds `supplierId`. With a template, `%@` is replaced by it.